A player can keep the current level and go back to the main menu, then choose "continue" to pick it up again. If they look through level select before continuing, without starting anything, "continue" comes back on the wrong chapter and level. The board is still the kept one, so the level number and the puzzle no longer match. After "continue", the player should get back exactly the level they kept, with its number and board intact and still solvable.

When the player presses -6 during play (state 30), the canvas sets `resumed = true` and moves to the main menu (state 60) through state 10. The board data, such as `fanRows` and `pipeCounts`, stays in place. The level select screen, however, browses by writing the shared `chapter` and `level` fields. So after looking at 2-2 and backing out, those fields no longer point at the kept 3-2. When menu entry 0 ("continue") is pressed with KEY_NUM5 or fire, it returns to state 30 with the kept board but the browsed chapter and level. That affects what is shown, what a win saves, and what comes next.

The simplest fix is to record the position when the level is kept, in new `keptChapter` and `keptLevel` fields, and to copy them back into `chapter` and `level` when "continue" is chosen. I could instead give level select its own browse variables, but it probably reads `chapter` and `level` in many places for drawing and starting levels, so that would be a much larger change. The kept values only mean something after a keep, and "continue" is probably only offered when `resumed` is set, but I should check that. The test keeps 3-2 (chapter 2, level 1), browses to 2-2, leaves, and continues. It then asserts the chapter, the level, and that `fanRows` equals the kept copy and `pipeCounts` the kept array, and finally solves the level so the win path is also checked.